Across the DataRef converters, such as DataStateDataRefConverter and the Finder, Field, Connector and DataWaterfall ones, methods store a value in a throwaway local variable and then return it on the next line. Static analysis flags this. The return statements should be simplified, with no change in behaviour.

In DataStateDataRefConverter, the parsing path builds a DataStateDataRef from the key with withFunctionalKey, assigns it to a local called dataRef, and returns that local. The formatting path checks convertResult for an error, throws IllegalStateException if there is one, then copies convertResult.getValue() into a local result and returns it. Neither local does anything, and the same shape appears in the sibling converters. I will return the expressions directly, which satisfies the "immediately returned local" rule without touching the logic.

The error checks and exceptions stay exactly as they are, and so do the messages and the order of the calls, so callers such as asString see no difference. I am applying the same edit to every converter that repeats this pattern so the code stays consistent. Existing round-trip tests for fromString and asString should keep passing unchanged, and no new test is needed for a change that only removes the locals.